In the course-ware browse screen, selecting a resource whose type is -1 (the empty placeholder) does not behave as it should. If the placeholder is requested for the position already on screen, nothing happens. The placeholder page is also cached under the same per-position tag as a real resource, so later selections can reuse the wrong page. The empty page should appear whenever it is requested, and leaving it should work correctly.

Right now selectResItem returns early whenever currentIndex equals newPosition, whatever the resourceType is. The child fragment is looked up by a tag built from the position written twice plus TAG. So the empty page for -1 and a real resource at the same position share one tag. Once either is added under that tag, findFragmentByTag hands it back for the other. On top of that, the early return stops the empty page from ever replacing the resource at the current index, and it stops the real resource from coming back after the empty page is showing.

I plan to give the -1 empty page its own tag, which is TAG alone, so it never clashes with a positional fragment. I also want to relax the early return. The return should stay only when the type is not -1 and the current fragment is not the empty page, meaning currentFragment is null or its tag differs from TAG. I prefer this to dropping the guard altogether, because normal reselection should still leave the timing and the fragment untouched. ProcessKnowledgeFragment and PreClassWarmUpFragment need the same treatment. A test should cover three cases: requesting -1 at the current index shows the empty page, reselecting the same real item does nothing, and going from the empty page back to that index brings the resource back.